When a request is retried on the same HTTP context, the timing data it reports can come from an earlier attempt. A later attempt, especially one that fails, may still show the previous attempt's duration and throughput, and possibly its end times. Each attempt should report only its own end times, duration and throughput, so that monitoring never mixes values from different attempts.

At the start of each attempt the director already removes "x-asp-http-status" and "x-asp-http-status-line" from the context, so a failed attempt never shows an old status. "x-asp-duration" and "x-asp-mbps" are not removed. If a retry fails on a context where an earlier attempt succeeded, those old values are still there to be read. The end timestamps are written through markContextTime. I still need to check how that helper behaves. If it keeps a value that is already set, or does anything other than a plain overwrite, a retry would keep the first attempt's "x-asp-end-req-time" and "x-asp-end-time".

I'll remove the duration and mbps keys in the same place that clears the status, and update the comment there. For the end times I'll set System.currentTimeMillis() directly on the success path and in both the HttpException and IOException handlers. That way every attempt overwrites its timestamp no matter what the helper does. Success still stamps both end times and failure stamps only the end time. Other callers of markContextTime stay as they are. Where duration and mbps get computed, probably in reportResponse, also needs a look to confirm it runs only on success. A test should run a successful attempt and then a failing one on the same context. It should check that duration and mbps are gone, that "x-asp-end-time" has moved forward, and that "x-asp-end-req-time" still holds the value from the successful attempt, since a failure does not stamp it.